The Gem and GemFragment parsing in GemListResponse, like parsing across the response and order-fragment classes, is cluttered with redundant casts around the instrumented Gson calls. The wanted outcome is plain, readable deserialization code that behaves exactly as before.

In GemListResponse each gem group's JSON objects are turned back into strings with NBSJSONObjectInstrumentation.toString and mapped through NBSGsonInstrumentation.fromJson, passing Gem.class or GemFragment.class. The results are then cast to Gem and GemFragment. Since the class literal is passed, the wrapper probably returns the target type generically, like Gson's own fromJson, which would make these casts noise. I'll confirm its signature before relying on that. Other places in the code also use instanceof ternaries that always pick the instrumented branch, and the same cleanup is happening there.

I drop only the casts and leave the null checks, the setGem/setGemFragment calls and the string conversion alone, so behaviour does not change. The risk is compilation: if fromJson returns Object, dropping the cast fails to build, so the signature check matters. A test should parse a sample gem list with a gem group containing both a gem and a fragment and assert both fields are populated with the expected values.